The product detail screen has three small bugs. The scroll-depth exposure metric does not keep the deepest page reached: scrolling back up lowers it. Committing an order can crash when product info has not loaded yet. The fake "user bought this" tip says "领券" (took a coupon) for products that have no coupon, and leaves it out for products that do. All three should be fixed.

In the RecyclerView scroll listener, mMaxExposurePage is set to the larger of a fixed 1 and mDy divided by mPageHeight plus 1. mDy rises and falls with dy, so scrolling back up lowers the reported depth. The intent is a maximum exposure depth, so I'll compare against the current mMaxExposurePage instead of the constant. That makes it a running maximum. It only keeps the "at least 1" floor if the field starts at 1 or more, so I need to check its declaration and any reset on reload. A test should scroll down two pages, scroll back up, and expect the value to stay at 3.0 for the 1758-height example.

In the order-commit callback, mShopParamsBean.setHasVideo dereferences mProductInfo without a check, even though the callback can probably fire before the product data arrives. I'll default hasVideo to false when it is null rather than skip the commit, so the order id is still posted. The buy-tip builder has a negated condition: it appends "领券" when isHasCoupon() is false. The check should be positive. That code still calls mProductInfo directly, and it probably runs only after the info is set, but that is worth a look. Tests should cover a null product on commit, and the tip text for products with and without a coupon.